The feature panel view interface does not give callers what they need. Callers cannot ask the panel to return to its normal anchor or to pull up to its extended anchor. They cannot add summary views to it, and they cannot pass page lifecycle events down to it. This means presenters have to reach into the concrete view. The interface should offer these operations directly.

Today IFeatureXPanelView exposes expand and collapse along with the currentStatus, normalHeight and extendedHeight properties. It has no way to move the panel back to NORMAL or up to EXPANDED through setStatus, no way to add a summary view, and no lifecycle hooks. The implementation is moving from Java-style getters to Kotlin val overrides for currentStatus, normalHeight and extendedHeight. That makes it practical to put default bodies on the interface. resetToBaseLine compares currentStatus with NORMAL: it returns false when the panel is already there, and otherwise calls setStatus(NORMAL, false) and returns true. pullUp always calls setStatus(EXPANDED, false).

addSummaryView stays abstract, since only the concrete view knows its summary container. The implementation's addComponent already calls it with MATCH_PARENT/WRAP_CONTENT params. onCreate, onResume, onPause and onDestroy get empty defaults, so views with nothing to do need not override them. Tests should check that resetToBaseLine returns false without calling setStatus when the status is NORMAL, returns true and animates when it is not, and that pullUp requests EXPANDED with byUser false. The other implementers of this interface still need a look, because each must now provide addSummaryView.